Several file-handling paths misbehave and nothing in the test suite catches them. A long UTF-8 text made of two-byte characters can come out garbled in the editor, because a character that straddles a read boundary is split. A local file opened in the editor by its path does not save back to that file. The save-to-storage picker fails when the storage folder is gone. A recycled file-list row for a queued download can still show another row's progress bar. These fixes need tests that pin each behaviour down so the bugs stay fixed.

The editor's open reads the file in 4096-byte chunks and decodes each chunk on its own. With "a" followed by many "é", the odd leading byte pushes one two-byte character across the 4096-byte boundary, so both halves decode as replacement characters. The editor is moving to a character reader, which decodes across chunk boundaries. My test writes that exact text as UTF-8, opens it from the list, and compares the EditText contents with the original string. That pins down the whole text, not just its length.

For a file URI handed straight to TextEditActivity (launcher mode), saveAction treats it like a server file today. It writes the temp file and calls EditFile with mCurTextEditItem, which is probably null in that mode, so nothing reaches the real file. The fix writes straight to mCurFile, clears mbTextChanged, and restores the title. save now reports failure, so the upload path also stops when the temp write fails. My test creates memo.txt under external storage and builds the activity with a file Uri. It checks that "draft" loads, types "final", and triggers the first menu item. It then reads the file back and checks that the title is plain "memo.txt" again. The editor's font-size change to explicit pixels rides along and needs no test of its own.

The picker builds a LocalFileListAdapter whose listFiles can return null for a folder that is gone. Later use of mFiles then probably throws. Defaulting to an empty array is simpler than null checks at every use. The test renames the storage directory away, builds SaveToSDCardActivity, and expects an adapter count of 0. Related adapter fixes cover isDirectoryByPos with no go-back row and getCurrentStorageName matching whole path segments from the last root. I am not testing those here.

In FileListAdapter's getView, the queued branch sets "Queuing for Download" but never hides progress_layout. A convertView that came from a downloading row keeps its visible bar. The existing download test already has the first row showing progress. I extend it to call getView for photo.jpg's position, passing that first view as convertView, and to assert the progress layout is GONE. The Timer changes in the rename dialogs are separate cleanup, and I leave them untested.